The Robolectric test driver can sign in, follow activities, type into fields and click buttons. It has no way to read what a list screen shows or to act on a list row. That means the client search, client agenda and location search screens, which show results in lists and act on rows through long-press context menus, cannot be tested. Tests need to assert on the rows a list displays and to pick a named context-menu action on a given row.

The driver has a recursive collect over view groups and a text helper that gathers a view's visible text. It has nothing aimed at list views. In Robolectric, a ListView usually isn't laid out, so its children can't be relied on. I'll read rows straight from the adapter instead: for each position I call getView(i, null, list), take its text, trim it, swap newlines for spaces, and prefix the index. That produces a stable string such as "0: No clients found\n" that a test can compare exactly or check with contains. Going through the adapter also matches what the user would see as the adapter builds each row.

A long press is hard to simulate reliably, so I'll drive the activity's own context-menu hooks. I build a ContextMenuBuilder, which is an internal Android class, and pass it to onCreateContextMenu along with an AdapterContextMenuInfo made from the row's view, position and getItemId. Then I look for the item whose title matches and call onContextItemSelected, then idle() so any posted work or started activity settles before the caller follows it. I match on the title rather than a menu id because tests read better with "Plan now" or "Care info" and the ids belong to the activity. If no title matches, I throw an AssertionError that includes the menu, so the failure is clear and doesn't silently do nothing. The new search-and-plan tests are what exercise both helpers.